The search card mapper no longer compiles against the reworked card and model APIs. The shared card types, the click-analytics action and the search card model have renamed their fields. The mapper has to be brought in line so that search cards still build with the same data and click tracking as before.

Today SearchCardMapper builds a ValraTorSearchCard from `id`, `sectionId` and a `data` block. It reads `from.data.searchContent` and `from.data.searchOption`. Its click action is a CardContentClickAction made from `rowId`, `sectionId`, `clickedItemId`, `position` and `name` taken from the action's `name`. The shared types have been reshaped. The card now takes `cardId` and `content`. The source model exposes `content.searchContent` and `content.groceriesSearchModel`. The click action takes `id`, `cardId`, a non-null `sectionId`, `position` and `action`, where `action` is the action's `actionType`. Neighbouring mappers such as CarouselSectionMapper and MerchantCardMapper get the same kind of rename: `cardId`, `content`, `sectionId`, `id`.

I'll map the fields across one for one and keep the behaviour the same. The card id goes into both `id` and `cardId`, and the position stays 0. The only real edge case is the nullable `sectionId`, which the click action no longer accepts. I'll fall back to an empty string with `orEmpty()`, matching the `?: ""` used in the carousel mapper. The card itself still gets the nullable `sectionId` unchanged. A test should check that a null section yields an empty sectionId in the click action, that `action` carries the `actionType`, and that the search content and action are wired from the renamed model fields.